The example class and the tests each repeat the same load-then-wait steps for every ad type, and they already disagree. The splash load in the example never lets the 5000 ms first-load delay pass before waiting, while the other loads do. Loading an ad and waiting for its answer should be one consistent step that the example and the tests both use.

Today VivoNativeAgentExample creates each ADParam and calls agent.loadSplash, loadIntersitial or loadMsg. For interstitial and msg it also calls passTime(5000) and then awaits a status other than NONE. Splash skips passTime. VivoNativeAgentTest has a private helper, loaded, that only does the await, so every test still calls the load method itself and decides on its own whether to pass time. The tests skip passTime for their splash loads too. That inconsistency is the thing to remove. It is easy to get wrong because the first load is delayed and the waiting only works if that delay is passed.

I'll replace loaded with a package-visible static load(Consumer<ADParam>, ADParam) in VivoNativeAgentTest. It calls the load method, passes 5000 ms, awaits a non-NONE status and returns the param. The example already imports await and passTime statically from that class, so importing load the same way fits. Method references such as agent::loadSplash let one helper cover every ad type without a separate helper per type. Returning the param lets callers build and load it in one expression. For msg, where the width, height, x and y values are set beforehand, the return value can just be ignored. Splash now also gets the passTime. I need to check that this doesn't change what splash does or make the splash-fail case in withNoAdStockedLoadsAndOpensFail behave differently. The existing assertions that status ends as LOAD_SUCCESS or LOAD_FAIL after load cover this, so every call site has to be converted, including the later ones in the test file.